The own page and the community page need end-to-end coverage of how they behave, not just checks on the pieces. On my own page, "Change photo" should let me pick exactly one gallery photo, choose the area to use, and have the server store that area as my new photo. A community I manage should show its counters, its details and the same "Change photo" row. A deleted user's page should show only the name and the deleted state. Today these paths are untested, or tested only as separate pieces, so a break in the chain goes unnoticed.

The profile screen test currently has one check, that a user's page opens a community and the next activity carries CommunityFragment as its fragment. Nothing follows the photo change from the page row to the server. The avatar-area behaviour, where the returned frame arrives as fractions of the photo, is checked only with the picker opened by hand in avatar mode. That proves the picker works alone. It does not prove the page asks for one photo, forwards it to the area chooser, and uploads the result. I want a test that walks the whole chain from a real NavigatorActivity launched on "user_profile".

The flow has several handoffs, and the test should exercise each one. The page waits until its info items include BaseProfileFragment.ChangePhotoItem, then I click the row whose only text is "Change photo". For the picker to have something to show, I register the media provider (AttachVideoFragmentTest.MediaRows under "media") and insert two sample photos. Then I take the intent the profile started for a result and build the picker from it. Tapping the counter on both grid cells pins down the single-photo limit: after Attach, the result list has exactly one Uri. Feeding that back with receiveResult should make the page start the area chooser, a PickerActivity. Tapping its visible "Done" gives cropLeft 0.125, cropRight 0.875, cropTop 0 and cropBottom 1, the square frame over the 640x480 sample. Those are the same numbers the standalone avatar test asserted, so it can be dropped in favour of this flow. After the second receiveResult, the stub store's user 1 photo_100 should point under "/owner_photo_files/". The test also checks that an owner_photos record exists with owner_id 1 and a positive size.

There are some edge cases in finding views. The picker window can hold more than one Button whose text starts with "Attach", and more than one "Done", so I filter on isShown and take the last visible "Done". A small recursive allViews helper over the decor view keeps that readable. The grid needs laying out before each tap with CommunityPage.layout(grid, 800), or getChildAt returns nothing. Upload is asynchronous, so the test waits on the store rather than asserting at once.

The second test covers the community page and a deactivated user. Opened through launch("profile"), the community should have a horizontal strip reading "2 members" and "5 addresses". It should have a CommunityDetailsItem with the text "Coffee by the sea", and a "Change photo" row because user 1 manages it. Then I set user 1's "deactivated" to "deleted" in the store and reopen "user_profile". The list should be the header line starting with "Anna Lee" and then only "This page has been deleted". That pins down that a deleted page shows its state in place of the usual sections.

On the production side, BaseProfileFragment probably needs to start the attach picker for a result with a limit of one. It then needs to open PickerActivity in avatar mode on the returned Uri and read the crop fractions from that result. It should upload through something like OwnerPhotoUpload on the main-thread scheduler and refresh the page. It also needs a mapping from the deactivated state to its row. I still need to check how the picker builder sets the max count, and whether ChangePhotoItem and infoItems are reachable from the test.

The shared test helpers (startFeedServer, launch, texts, rows, findList, waitUntil) are probably moving to a common place as other picker tests switch to them. I'll reuse them rather than start servers by hand here.